Every @Override annotation in TheBloodFragment carries a trailing comment naming the type it overrides, such as "// android.support.v4.app.Fragment", "// android.view.View.OnClickListener" or "// com.ixtetor.network.INetworkListener". These comments add nothing the compiler or IDE does not already tell us. They can also go stale: the Fragment comments point at a specific support-library package that a later migration may no longer match. I want the annotations to appear plain across the whole file, with no change in behaviour, so the class is easier to read and nothing in it misleads.

Right now each overridden method in the fragment carries an @Override annotation followed by a line comment naming the type that declares the method. That covers the lifecycle callbacks (onCreate, onActivityCreated, onAttach, onCreateView, setUserVisibleHint, onDetach, onHiddenChanged, onPause, onResume), the fragment's own onClick from View.OnClickListener, and the anonymous classes. Those are the INetworkListener onSuccess and onFailure callbacks in both network calls and the three avatar click listeners for gold, silver and copper.

These comments are noise. @Override already makes the compiler check that a supertype declares the method. Any IDE can show which type that is, so the comment only repeats information that is available elsewhere. The Fragment comments also name "android.support.v4.app.Fragment" as a fixed package. Whether the imported Fragment really comes from that package is something I would need to check in the imports. If it doesn't, or if it changes later, the comment is wrong while the code still compiles. An incorrect annotation comment is worse than none.

There are a few ways to handle this. I could update each comment to the current package, but that leaves the same maintenance trap in place. I could also tidy other things nearby: the onClick methods pair @Override with @Instrumented, and VdsAgent calls sit inside the lifecycle methods. Those appear to be part of the instrumentation, so I leave them untouched. I also keep the descriptive block comments, such as the one explaining the isChased toggle and the one about the onDetach unregister. Those explain intent, and the annotation comments don't. The narrowest change is to strip only the trailing comment after each @Override and leave the annotation in place.

The edge case to watch is coverage. Some of the anonymous inner classes are nested deeply inside onSuccess, so I need to find every occurrence, including the three avatar listeners and both onFailure handlers. Missing any of them would leave the file inconsistent. I also must not remove any @Override itself. That would weaken the compile-time check and could change how the @Instrumented processing behaves if it depends on annotation order. So @Override stays directly above @Instrumented where it is now.

Nothing outside this class needs to change. The edit touches only comments, so the method signatures, the EventBus register and unregister pairing, and the network request parameters all stay as they are. I am not adding any imports or members.

For verification, a behavioural test is not meaningful here. What matters is that the class still compiles with every @Override in place, which confirms each method still overrides something. A quick search of the file for "@Override //" should return nothing. Running the existing fragment flow once should still show the chase toggle, the guardian avatars and the lifecycle tracking working as before.